The UI tests press buttons by calling a helper that fires the click handler directly. That handler runs even when a real user could not press the button, for example while it is disabled or during a countdown before it accepts input. Tests can therefore pass on flows a user cannot complete. Presses by view in the contract, bill, notice, me, wallet and price tests should behave like a real tap: nothing happens unless the view would accept a touch. Tests then describe what users can actually do.

Every test here gets a view by id, such as lin_buttom, submit, tv_chakan, cancle, tv_ui_confirm or bt_confirm, and hands it to AppHost.click. That helper probably goes straight to the listener, much like performClick, so a view's enabled state never matters. The price snapshot confirm dialog shows the gap. Its bt_confirm counts down for some seconds before it takes a touch, but the current test presses it right away and expects "提交成功". A real user would have to wait.

I plan to send these presses through a touch-style helper, AppHost.touch, which should deliver the press the way a finger would and respect whether the view accepts it. I prefer a separate name to quietly changing click. The switch then happens on purpose at each call site, and any place that still depends on bypassing the view's state shows up as a failing test. The text-based helpers, AppHost.tap and tapShown, are a separate path and I leave them alone. I still need to check that they already act on shown views. WalletJobsTest also has its own click(a, id) helper, which still needs a look to see where it ends up. The files not shown here need the same sweep for leftover click calls on views.

The countdown case needs a wait first. I'll poll Station.inDialog(R.id.bt_confirm).isEnabled() with AppHost.waitUntil and an 8000 ms limit, then touch it. Dialog views reached through Screens.dialog and Profile.dialog should work the same way, and I need to confirm that touches reach dialog windows too. A test for the helper itself should show two things: touching a disabled view does not fire its listener, and touching an enabled, shown view does.